The start-up script runner cannot drive many of the app's screens today. "tap" clicks the nearest clickable view rather than touching it, so tab-strip titles and touch-driven views do not respond. A repeated id cannot be told apart, a page whose scroll view has no id cannot be scrolled, and the wheels of a picker cannot be turned unless they have ids. The app's contact picking, incoming notifications and SMS cannot be exercised at all. Toasts never appear in "show", and "watch show" leaves out most of what the watch keeps. Scripts should be able to drive and check all of this.

Right now "tap" finds a view by id or by text, climbs to the first clickable ancestor and calls performClick on it. That skips the touch path entirely. A NavigationTabStrip draws its titles itself and works out the tab from where the finger lands, so a title is neither a TextView that find can match nor something a click can reach. I want "tap" to press the view the way a finger does instead. It will take the view's global visible rect, report "not on screen" when there is none, and send a down and an up at its centre through root.dispatchTouchEvent. For a strip whose titles contain the text, x becomes the middle of that title's slot: left plus width times (index + 0.5) over the number of titles. That needs the strip's titles to be readable from outside, so the property becomes public with a private setter. With real touches, the clickable helper is no longer needed.

find takes the first match, with on-screen views sorted ahead, which is fine until the same id appears several times on one page. I will let an id spec carry a place after a space. It defaults to "1" through substringAfter, and find then takes the match at that place instead of the first. Text specs keep place 1, because their text may contain spaces.

"scroll" calls scrollBy on the named view itself, so it does nothing useful when the page's scroll view has no id. Rather than insisting that every scroller gets an id, I will walk up the parents from the named view to the first one that can scroll either way, and fall back to the view itself. "wheel" likewise needs an id. Pickers on top often build their wheels in a row, so "first", "second" or "third" will pick the wheel at that position among the shown WheelViews sharing a parent with the last shown wheel.

For the system interactions, I will follow what Android does instead of calling into app code. "pick contact" registers a PhoneRows content provider under the contacts authority once, adds a row and returns its Phone.CONTENT_URI id as the picker result. The number is taken after the last space of the argument, so names may have spaces. "notify" first writes the component into enabled_notification_listeners if it is missing (printing that access was given), creates NotificationReceiverService once and calls onListenerConnected, then posts a StatusBarNotification from the given package. "sms" refuses unless RECEIVE_SMS is granted, builds a deliver PDU, prefixes the encoded service-centre address (or a zero byte) and broadcasts SMS_RECEIVED_ACTION with "pdus" and "format" 3gpp, so the manifest's receiver handles it. The package also gets a first-install and last-update time at start, since app code probably reads them. "backend contacts" forwards to backend.addContactsDevice.

"show" will also print a tab strip's titles and a wheel's current item. It will list the toasts shown since the previous show, keeping a counter and reading each toast's text through a reflected field on ShadowToast, because the text is not otherwise exposed. "watch show" grows to cover connection, battery, time, units, language, gestures, notices, calls, contacts and their capacity, reminders and dials. The header comment has to describe every new or changed step.

To check all this I would write scripts that tap a tab title and confirm that the screen switches, tap "id:NAME 2", scroll through a view on an unnamed scroll page, turn "second" on a date picker, and pick a contact before checking "watch show". They should also post a notice and an SMS with a watch connected and confirm that "notices" changes, and confirm that a toast appears exactly once across two shows.